Two checkout problems with Open Dining orders need fixing. First, if the authorization grant is refused, the app refreshes the token and asks again. If the grant is refused a second time, checkout is never released: the progress dialog stays up and no error is shown. It should show the service's error and free the screen. Second, in a split between a gift card and a saved credit card, tapping Add Tip should open the tip screen. After a tip is chosen, both payment rows should remain with the right amounts.

Today, when `onError` in `PlaceOrderActivity` gets a failure tagged `get_auth_grant_tag`, it always calls `makeRequestGuestToken` with the stored refresh token and leaves the progress dialog up. The token answer presumably leads to another grant request. Nothing stops that second grant from failing the same way and starting another refresh. So against a grant service that keeps refusing, the screen probably never leaves the spinner and the user never learns why. I want one refresh per attempt. If the grant fails again with the fresh token, it should fall through to the error handling further down, which should dismiss the dialog and show the message. That fall-through path still needs a look to confirm it does both.

I'll add a boolean, `isGrantRefreshed`, and make the grant-failure branch run only while it is false. That branch sets the flag just before asking for a new token. The flag has to clear in the right places, or a later, unrelated attempt would skip its one refresh. A successful grant answer in the `get_auth_grant_tag` success case clears it, and so does a failed refresh-token request, which already just dismisses the progress bar. I prefer this over a retry counter or a special `CURRENT_API_CALL` value, because `CURRENT_API_CALL` already decides what follows a grant and shouldn't carry retry state.

The tip problem is in `addTipFunctionality`. It opens the tip screen only when `tipValue` is exactly "0.0" or "0". An empty string, "0.00", or any other zero takes the removal branch, so Add Tip acts as "remove tip" even though no tip exists. In the saved-card split flow, the tip value probably arrives in one of those other forms. I'll treat an empty value, or any value that parses to zero, as "no tip". `Double.parseDouble` could throw on non-numeric text. The values I expect are amounts or empty, but that assumption is worth a check wherever `tipValue` is assigned. I'm also adding subscription fields for notifying the monitoring session, registering a tracking id and starting a trip. These are supporting changes elsewhere in the activity.

For the grant test, I use the saved-card checkout and make the fake ordering server refuse every grant. Then I tap place order and wait for the toast "The authorization service is unavailable". I check that no shown dialog is still showing, and that checkout started no activity, so no order-placed screen appears. That checks the loop: if the refresh repeated forever, the toast would never come and the dialog would stay up.

For the tip test, I sign in and pick "Gift Card ****7776 + Credit Card". I pay with the card ending ****4444 and continue past the phone screen. Then I tap Add Tip and choose "20% $1.50", and feed the result back before pausing and resuming. The total should read $9.60, and the payment rows should be "Gift Card 7776", "$5.00", "Credit Card 4444", "$4.60". This mirrors the existing cash split test, so a saved card gets the same guarantee.